The span code in the privacy dialog is hard to read. The two index variables are named content1Length and content2Length, but they hold start positions inside content1, and the second belongs to content3, not content2. The privacy ClickableSpan has a misspelled name. Anyone touching this code has to re-derive what each number means before they can safely adjust a link range. I want these names to say what they hold, with the comments kept accurate. Displayed text, link ranges, colours, underlines and click behaviour must stay exactly the same. This should be a purely readability-focused cleanup.

Right now the dialog builds its message from content1 and looks up two substrings in it. content2 is the privacy policy name and content3 is the lowercased user agreement name. The results of the two indexOf calls go into content1Length and content2Length. Each is then used as the start of a range whose end adds content2.length() or content3.length(). The same pair of ranges is reused for the two ClickableSpans (privatc and user), the two ForegroundColorSpans and the two UnderlineSpans. The existing comment has to warn that these are start indexes, not lengths. That warning is a sign the names are the problem.

The misleading part is that the names are off by one. The variable tied to content3 is called content2Length, so a reader pairing names with ranges would guess it goes with content2. I'll rename them content2Start and content3Start, so each name says which string it belongs to and that it is a position. The privacy span becomes privacy. With the names fixed, the comment no longer needs the "not lengths" caution. I'll keep only the part that still matters: content1 must contain both substrings, or indexOf returns -1 and setSpan throws IndexOutOfBoundsException. I'm not adding a guard for that case here. That would change behaviour, and this is meant to be a rename only.

I considered two alternatives. One is storing the computed end positions too. The other is folding the repeated setSpan calls into a helper that applies clickable, colour and underline spans to a range. Both are reasonable, but they restructure the code beyond what's needed to make it legible. I'll keep every setSpan call in place with the same flags, SPAN_EXCLUSIVE_EXCLUSIVE for the clickable spans and SPAN_INCLUSIVE_EXCLUSIVE for colour and underline, and change only the identifiers.

The names are all local to this method, so nothing outside it is affected. I need to update every use: the six setSpan calls that use the indexes, and the one that takes the privacy span. A missed reference would fail to compile rather than misbehave quietly. The same kind of cleanup is happening alongside this elsewhere. jsonToMpdel becomes jsonToModel, and its callers in Model and the JSONModelingUtilTest helper need updating. Single-letter locals in StratActivity and HomeAcitivtyPersenter also get descriptive names. Those are separate files with their own references to fix.

Since behaviour shouldn't change, a test should pin down the spans on the resulting SpannableString. It should check that exactly one ClickableSpan, ForegroundColorSpan and UnderlineSpan cover the range starting at content1.indexOf(content2) with length content2.length(). It should check the same for content3. It should also check the span flags. That confirms the two ranges weren't accidentally swapped during the rename, which is the realistic mistake here.